After a seamless login, the monitoring station's phone numbers from the login response are never stored. Because of this, the phone's caller ID cannot name the station when it calls. Seamless login should store these numbers just as the regular password login now does.

SeamlessLoginRequestListener handles a successful response in a fixed order. It persists the system access data when that applies, then passes the session token to RequestProcessor. Nothing reads response.getCallerIDPhoneMapping(). The caller ID content provider (CallerIdProvider) probably resolves incoming numbers from CallerIDSharedPreferences. So after a seamless login it has no mappings, or stale ones, and the lookup returns nothing. LoginActivity is getting the same save for the password path, and the seamless path has to match it.

This listener is not an Activity and has no Context of its own, so I take the application context from new AppInstanceHolder().getAppInstance().getContext(). I save outside the conditional persist block, so the mappings are written on every successful response. I still need to check how saveCallerIDPhoneMappings handles a null or empty mapping. The test should log in, query the provider's directories and its phone_lookup by a formatted station number, and confirm it returns the station's name. An unknown number should return no rows.